The banner factory, and the other ad classes with it, refer to the Google Mobile Ads SDK only through unclear short names like s6.e, s6.f_2 and s6.d_2, and through single-letter methods like a(). That makes the code hard to read and review, and hard to keep in step with the SDK. The ad code should use the SDK's public types and methods by their real names, with behaviour unchanged.

BannerAdFactory is a Kotlin Function1 lambda. It takes a Context and builds a banner view from that context. It sets the adSize and adUnitId fixed at construction, builds a request, and starts a load right away. Today the field and constructor use s6.e for the size. The view is s6.f_2 held as s6.h_2. The request comes from s6.d_2 and its builder s6.d_2.a_2, and loading is adView.a(...). I read these as the SDK's AdSize, AdView, BaseAdView, AdRequest, AdRequest.Builder and loadAd. They line up with how the same objects are used in AdBannerKt, InterstitialShowCallback, AppLaunchAd and InterstitialAdManager, which are moving to the public names as well.

I am keeping the shape as it is: still a Lambda, still a view per call, still holding it as BaseAdView, still building the request from a builder and loading at once. Only the type and method names change. A wider refactor would make it harder to check that nothing else moved. The constructor signature does change from s6.e to AdSize, so any caller building this factory needs a look to confirm it passes AdSize. A test should check that invoking the factory with a Context returns a view with the given size and unit id, and that a load has been started.